When the app is killed while the camera or the image picker is open, for example under memory pressure during a photo, the picture the user just took or picked is lost when they return to the note pager. The pending picture survives only as long as the process does. After a restart nothing is saved. Separately, when copying a picked image fails, a picture record is still saved, leaving a broken entry. Returned photos should be kept across a process restart, and a failed copy should save nothing.

The pending `Picture` lives in a static field. All instances share it and it survives activity recreation, but only within one process. If the system kills the process while the camera or picker is in front, `onActivityResult` runs in a new process with `picture` set to null. The result has nowhere to go. `onSaveInstanceState` currently stores only the note id. In the picker branch, the catch around the stream copy prints the stack trace and carries on. The `save(picture)` call after the switch then still runs, which is what the existing comment admits.

I'll keep the static field so same-process behaviour stays as it is, and add the picture to the saved state. `onSaveInstanceState` will write its container id and file when it is non-null. `onCreate` will rebuild it through `RepositoryFactory.createPicture` and `setFile`, but only when the static is still null. That way a live in-process object is never overwritten by a stale copy. I key the restore on `pictureFile` being present. I should check that `createPicture` accepts the container id as stored, and that a `Picture` holds nothing besides those two fields that the later save needs.

For the copy failure, returning from the catch skips the save, and the finally block still closes both streams. The comments on the field and before the save need updating to match. A test should kill the process with a picture pending, deliver a result, and expect a saved picture with the right file and container. A second test should make the copy throw and expect that nothing is saved.